The award screens (AwardFragment, AnnualAwardBefore2023Fragment and ProductRankingAwardDialogFragment) inject their award-product-list navigation through a field typed as ArticleIntentFactory2. The field is named createAwardProductListIntent, but that type does not describe what it builds. Readers can't tell what the dependency is for, and the award-product-list navigation is not clearly separated from article navigation. Each of these screens should depend on an intent factory that is clearly the award product list's own, with no change in what the screens do.

Right now each award screen declares an @Inject lateinit var createAwardProductListIntent typed as app.navigation.ArticleIntentFactory2. The members injectors carry the same type through their Provider fields, constructors, create factories and injectCreateAwardProductListIntent methods. The field name says award product list while the type says article, and that mismatch is the problem. I want the type to carry the meaning, so I'm switching these injection points to app.navigation.AwardProductListIntentFactory. Renaming the field to fit the old type would be backwards, and keeping the generic article type would leave it unclear what the screens actually navigate to.

The change touches the three Kotlin fragments and their matching members injectors: the AnnualAwardBefore2023Fragment one, the AwardFragment one and the ProductRankingAwardDialogFragment one. The injectors have to agree exactly with the field types. Otherwise injection won't line up. In AwardFragmentMembersInjector and ProductRankingAwardDialogFragmentMembersInjector, only the award-product-list provider's type changes. Its place in the constructor and create arguments stays put. The other providers (EventIntentFactory2, ScrapIntentFactory, IngredientListIntentFactory, PriceIntentFactory, RankingInfo) are untouched.

AwardProductListIntentFactory also needs a binding in the navigation module that produces the same intent the article factory produced here, and I still need to check that. I also need to confirm whether anything else still injects ArticleIntentFactory2 for this purpose. A test should confirm that each award screen launches the same award product list intent as before.